The Javadoc on ClassMeetingTest and on its studentJoinsAndLeaves method begins with a "J44:" prefix. The label means nothing to someone reading the code. The comments should describe the scenario in plain words, so the tests read clearly without an unexplained tag.

ClassMeetingTest has two Javadoc comments that open with "J44:". One is on the class, which describes a student joining the class's video meeting, going full screen and leaving. The other is on studentJoinsAndLeaves, which covers a checked-in student joining the meeting in progress and leaving from full screen. Nothing in the file explains what J44 refers to, so it is noise to a reader. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise unchanged, because the descriptions already say what the tests check.

Other test files probably carry similar numbered prefixes and may be cleaned the same way, but that still needs a look. This is a comment-only edit. The test logic stays as it is: the setup resetting BaseApplication.isZoomInitialised and the ClassPageTestSession arguments. No new test is needed, though the suite should still compile and pass.